The payment screens, starting with the join-circle prepay activity, show their tip dialogs by passing bare integers such as 2, 3 and 4 to `QMUtil.showMsg` to pick the icon. A reader can't tell which number means success, failure or info without looking it up. If the dialog library ever renumbers its icon types, the messages could quietly show the wrong icon. I want every such call in these payment activities to state the icon type by its meaning. What the user sees (same text, same icon, same flow) should not change.

In this activity every user-facing tip goes through `QMUtil.showMsg(context, text, n)`, with a literal third argument. Cancelled Alipay or WeChat payments ("取消支付") pass 4. Failures pass 3: "支付失败", `error.getMessage()` in the error callback, and the `getMsg()` of a non-200 response for invite, WeChat, Alipay, SmPay and the two later verification branches. The one success path, SmPay returning 200 before `CenterInviteActivity.launch`, passes 2. The numbers encode intent that nothing at the call site spells out.

These integers are probably passed straight into `QMUITipDialog.Builder.setIconType`. That means they only work because they happen to equal the library's own icon constants. I still need to confirm this in `QMUtil.showMsg`. If it maps the integers through some table of its own, then the library constants would not be the right replacement. The intended mapping looks like 2 for success, 3 for fail and 4 for info. The messages attached to each number in the existing code bear that out.

I could add my own constants in `QMUtil`, or an enum. But that adds a second naming layer over values the library already names, and it would have to be kept in step with the library. Referring to `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` directly keeps a single source of truth. It also reads clearly at each call site. Changing `showMsg`'s signature is more than this needs; the parameter stays an int.

The edge cases are mostly about not changing behaviour. Each replacement has to keep the same meaning it has now. Cancel stays info and every failure branch stays fail, including the error callback where `error.getMessage()` may be empty. The SmPay success stays success. The check for `resultStatus` "6001" and the `BaseResp.ErrCode.ERR_USER_CANCEL` branch keep their current conditions; only the icon argument changes. If the library's constants really equal 2, 3 and 4, the compiled behaviour is identical. If they don't, this change fixes a latent mismatch rather than creating one, which is another reason to check `showMsg`.

The same literal pattern appears in the sibling payment activities: the order prepay, reward-article prepay and collect-pay order screens. They get the same treatment so the codebase is consistent, and other callers of `showMsg` elsewhere probably deserve it too. Each file that now refers to `QMUITipDialog` needs the import if it doesn't already have one. Some of these activities already hold a `tipDialog`, so the import may already be there in places. I'll also grep for any remaining `showMsg(..., 2|3|4)` calls I might have missed.

There's little logic to test, but a useful check would pin down the mapping itself. One test asserts that `showMsg` builds a dialog with the expected icon type for each named constant. Another asserts that a cancelled payment produces an info icon while a failed one produces a fail icon. A simple compile plus a manual run of cancel, fail and SmPay-success flows would confirm the icons look unchanged.